The post details screen in the news feed no longer builds against the current shared APIs, which other view models already use. The current institute can now arrive as null. File metadata is read differently. Attachments and comment models have new field names. The screen still has to decide the HDLH flag from the institution's curriculum, treating a missing institute like a missing curriculum. It also still needs to show a pending comment with the picked file and the current user as owner.

Right now `start` reads `institute.curriculum?.code` inside the `getCurrentInstitute` callback as if the institute is never null. The callback now hands over a nullable institute, as the other view models already treat it (`it?.curriculum`). I'll apply the same safe call to all four curriculum comparisons. A null institute then leaves `isHdlh` false, as the comment already promises for a missing curriculum. I'll keep the four-way equality instead of an `in listOf(...)` check so the change stays small. Either form gives the same result for null.

Building the pending attachment calls a top-level `getFileMetaData(uri, ...)`. That helper is now an extension on `Uri`, so I'll call it on `uri` with the same application, `isCaptured` and callback. The `Attachment` constructor changed too. It now takes `id` along with `uniqueId`, `mimeType` instead of `mime`, and a `url`. Since a local attachment has no remote address yet, I'll pass an empty string for `url`. `createdAt` is no longer a parameter, so the `now()` call goes. I should probably check whether the `now` import is still used elsewhere in this file. The name and MIME still stay empty unless the callback fills them.

The placeholder comment's owner field on `CommentModelView` is now `user`, as the new comment mapper shows. `UserModelView` takes `fullName` where it used to take `firstName`. The old code was putting the full name into `firstName` anyway, so this also straightens that out. A test should check three things: that `isHdlh` is false when the institute is null, that it is true for each of the four codes, and that the placeholder comment carries the attachment with the user's full name, role and avatar.